Several MV screens misbehave at the edges. When every item of a rank playlist has been loaded, asking for the list again still fires a request instead of stopping. A search that returns HTTP 200 with an error status or no data inside the response envelope is treated as a success. Loading the first page of the hot list overwrites the cached "all playlists" data. Offline chart requests report their failure through the wrong event type, so the chart screen probably never hears about it. Each of these should end cleanly and predictably.

In `loadMvRankList` the early return only fires when `loadedCount > totalResults`. So once exactly `totalResults` items are loaded, the next call still goes to the server for a page that cannot exist. The comparison needs to be `>=`. The guards on zero for both counts stay, so the first load and a playlist that reports no total still go through.

The search callback in the presenter checks only `response.raw().isSuccessful()` and a non-null body. The server wraps results in a `CommonResponse` envelope, so an HTTP 200 can still carry a non-200 `getStatus()` or a null `getData()`. Today that path dereferences the data as if the search had succeeded. I'll route both cases to `notifySearchFailure`, the same way as a failed HTTP response. `VideoSearchCallback` has the same gap and needs the identical check. While I'm there, it stores `getNextPageTokenPlaylist()` into `nextPageTokenVideo`, which should read `getNextPageTokenVideo()`.

The cache problem comes from `PlaylistCallback`. It writes to `playlistCacheKey` whenever `requestFrom == 0`, but `requestHotMv` passes its `offset` as `requestFrom`. So the first hot-list page lands in the playlists cache. I could give the hot list a different `requestFrom` value, but that value is echoed back in `MvPlaylistEvent`, and subscribers probably key off it. Narrowing the write to `"mv_all".equals(playlistCacheName)` keeps the event untouched and ties caching to the one request that owns that key. I still need to confirm that `requestHotMv` never leaves `playlistCacheName` set to "mv_all". The javadocs on the callback and on `requestHotMv` should say the hot list is not cached.

In the charts method, the no-network branch posts `MvPositionListEvent(null, 2)`, while the network path deals in `List<FMItem>`. That suggests its listeners subscribe to `FmListEvent`, so the offline branch should post `FmListEvent(null, 2)`. I should check that no one relies on the old event there.

Tests should pin down four things. Loading a playlist a second time after all its items are loaded posts no event. A 200 response whose envelope holds an error status makes both the video search and the playlist search fail. A video search page stores the server's video token. An offline chart request emits `FmListEvent`. A check that a hot-list request at offset 0 leaves the playlist cache alone would also be worthwhile.